In CalendarDialog's initDate, the local variable holding the day of week uses a snake_case name. That clashes with the camelCase Java naming used around it, such as mCalendarClone and mData. It should follow the same convention, with no change in behaviour.

Right now initDate reads Calendar.DAY_OF_WEEK from mCalendarClone into a local called day_of_week. It then steps the clone back by that value minus one, so the grid starts on the Sunday on or before the 1st. After that it clears mData and fills cells until there are 6 * 7 of them. The logic is fine. The only problem is the local's name, which breaks Java camelCase style and probably trips a lint or style check. I'll rename it to dayOfWeek in both the declaration and the subtraction, and touch nothing else. The comment and the arithmetic stay as they are.

This is a pure rename of a method-local variable, so nothing outside initDate can depend on it. No callers need updating. Other files may get similar style cleanups, but each of those needs its own look. No new test is needed, because behaviour is unchanged. If there is already a test that checks the first grid cell is the Sunday on or before the 1st, it should still pass.